Event-type checks across the page generator and the individual and family records compare against bare integers such as 10, 11, 29, 57 and 100. Nothing in those switches and conditions says which GEDCOM tag each number means. A reader has to cross-reference the tag table to see that 29 is a marriage or 100 a PACS, and a wrong number would go unnoticed. These places should use the tag names already used elsewhere in the project, so the code says what it checks. Output must stay exactly the same.

Today the page-building class decides how to label an event by comparing evt.tagEvent with literals. 11 or 10 picks message 142 plus the sex index. 100 picks 140, and 29 picks 110. This happens in four near-identical blocks: two build the visible text in aRetourner and two build the tooltip in txtBulle. libelleAssoInverse does the same with a switch over 10, 11, 12, 15, 17, 20, 21, 29, 57 and 100, each returning a fixed Mess.hformat index. Individu and Famille dispatch their parsed sub-records the same way, on case 10, 22, 32, 49, 64, 73, 80 and so on.

The problem is readability and fragility, not behaviour. The numbers are tag codes, and the class already implements TagDesc. That interface probably declares named int constants for every tag: BIRT, BAPM, BURI, CHR, CONF, DEAT, DIV, MARR, MARC, PACS, and in the record classes EVEN, OCCU, TITL, CREM, ADOP, EMIG, IMMI, RELI, ANUL, CHIL, HUSB, WIFE, ORDI, RESI, ENGA, MARS, MARB, MARL, CENS, DIVF. Since LesPages implements it, those names are in scope with no qualifier. The clean fix is to swap each literal for its name. I will not add a separate lookup map or enum. The existing interface is what the rest of the code keys on, and a new structure would need its own upkeep.

Because the names are used as case labels, they must be compile-time constants. If TagDesc declares them as plain int fields in an interface, they are implicitly static final. That works as long as they are initialised with literals. I still need to open TagDesc and check each value against the literal it replaces. I know 10 must be BAPM and 11 BIRT, since the old code relied on both. Likewise 12 is BURI, 15 CHR, 17 CONF, 20 DEAT, 21 DIV, 29 MARR, 57 MARC and 100 PACS. In Individu the old numbers pin 22 EVEN, 32 OCCU, 49 TITL, 64 CREM, 67 ADOP, 70 EMIG, 71 IMMI and 72 RELI. In Famille they pin 8 ANUL, 14 CHIL, 26 HUSB, 39 WIFE, 69 ORDI, 73 RESI, 74 ENGA, 75 MARS, 77 MARB, 78 MARL, 80 CENS and 82 DIVF. One mismatch would silently change which branch runs.

Individu and Famille do not yet implement TagDesc, so they must add it to their implements clauses to see the bare names. Individu already implements TypeAffichage, and LesPages implements TypeAffichage and TypeAsso as well as TagDesc. A name clash between those interfaces would make a reference ambiguous and fail to compile, so the compiler will catch that. Any other class still switching on raw tag numbers should get the same treatment, but I will check that file by file rather than assume.

The message indices passed to Mess.hformat stay numeric. They are message-table keys, not tags, and are out of scope here. The odd comparison txtBulle != "" is reference equality and is left as it is. The fall-through to e.type after the switch is also untouched.

For testing, the point is that nothing moves. I would parse a small GEDCOM file with a birth, baptism, marriage, marriage contract, PACS, divorce and the repeating individual and family events. Then I would check that each lands in the same field as before: birt, bapm, marr, marc, pacs, the even/occu/resi/cens chains, and husb, wife and chil. I would also compare the generated page HTML and tooltip text against a run from before the change. A compile that succeeds with the constants in case labels also confirms they are true constants.